The recargas screen is hard to follow because several local names say nothing about what they hold. One intent is called `step` but actually launches the loading screen. Two others are called `inx` but open the print screen. The first parameter of `leer_campo` is called `semilla`, yet it receives a service response from which a field is read. Please rename these so the code reads for what it does, matching the names used in the other screens being tidied. Behaviour must stay exactly the same.

In recargas, the print branch records the payment with `orm.registrarPago` and builds an intent called `step`. That intent targets Load, carries `requestCode`, `idPago` and `SMS` extras, and is started for ENVIO_RECARGA. On a RESULT_OK for that code, `onActivityResult` reads the "Response" extra and opens PrintTest through an intent named `inx`. The private `imprimir` method does the same thing with a second `inx`. `leer_campo` splits its first argument on the field name, takes the part up to the next ';' and drops '='. Its first argument is called `semilla` (seed), but it is really a reply string.

None of this is a bug. The names just make readers guess. I'll call the Load intent `load`, the two PrintTest intents `printIntent`, and the parameter `respuesta`. That matches how menu's `leer_campo` is being renamed, so the two copies of this helper read the same. I thought about merging the duplicated print code in `onActivityResult` into a call to `imprimir`. I'll leave that for later, because this pass is renaming only and each step should stay trivially safe to check. The same goes for moving `leer_campo` into a shared place.

Since only names change, the extras keys, request codes, target classes, split logic and the swallowed exception all stay as they are. The risk is limited to a missed reference, and the compiler catches that. A useful test feeds `leer_campo` a string like "a=1;b=2;" with key "b" and expects "2". It should also check that a missing key returns "" rather than throwing.